With the Aigo sport band, sport data sometimes never arrives after connecting. If the band answers the summary request immediately, that answer is lost because notifications are not yet on. We want the band's reply to always be received, so step, distance and calorie values show up.

Right now the AgioSportInfo setup writes three things in a row: the clock, the user profile from personBean, and the getAllData summary request. Only after all three are queued does it call enableNotificationOfCharacteristic and enableNotificationOfDescriptor. A band that replies to the summary request right away sends its notification before the client config descriptor is set, so the reply is dropped. The fix is to move the summary request after notifications are switched on. Taking the enabling to be deferred by 1000 ms on mUIHandler, I post the getAllData write with postDelayed at 1000 ms on the same handler. Runnables with equal delays on one handler run in posting order, which keeps the request after the enable. Clock and profile writes stay first, unchanged, and the personBean ordering caveat still holds.

A test should use a simulated device that answers a write starting with 03 on 33f4 only while the CCC is on. It should assert that the parsed sport values come through.